The taxpayer-number (TIN) editing screen in the profile feature needs to work with its reworked view model. Today the fragment calls a save that takes no number, so what the user typed never reaches the save. It also treats the loading state as a plain boolean. After a successful save, or a tap on the toolbar's back, the user should land back on the profile screen, and the profile should reload so the new number shows. The button should show its progress only while a load or save is running. Bottom navigation stays hidden on this screen.

Right now the fragment declares `viewModel` and `isBottomNavVisible` as overriding properties. It calls `viewModel.saveTin()` with no argument. It observes `LoadingStateProperty.LOADING_STATE` as if the value were a boolean `isLoading`, and `TinProperty.TIN` with an untyped lambda. The view model behind it is changing. `TinEditingViewModel` now holds an orbit `Container`, and the number comes in as an argument to `saveTin(String)`. The `TinEditingState` carries a `LoadingState` of NONE, LOADING or LOADED. Success and back navigation both post `TinEditingNoneAction`. The fragment has to match that shape, or it will not compile against it and will not behave correctly.

On the save path, the view model trims the string and writes it into the profile, so the fragment only has to hand over `binding.etTinEditingInput.text.toString()`. For the button, I compare the observed `LoadingState` with `LoadingState.LOADING`. Both NONE and LOADED should leave the button idle, so a plain truth test would be wrong.

The base class exposes the view model and the bottom-nav flag as getter functions, `getViewModel()` and `isBottomNavVisible()`. So I override those as functions instead of as properties. The catch is the view model itself. I still want a Kotlin `by viewModels()` delegate, but its getter would clash on the JVM with the overriding `getViewModel()`. I keep it as a private property, give its getter a separate JVM name with `@get:JvmName("viewModelLazy")`, and have the override return it. I also note that reason in a comment. The `onClick` helper is now imported from `clicks` rather than `extensions`, and the TIN observer gets an explicit `String` type.

For leaving the screen, I add a `handleSideEffect(scope, sideEffect)`. On `TinEditingNoneAction` it sets an empty fragment result under "PROFILE_NEED_REFRESH_KEY" and pops the back stack. Success and back both post the same side effect, so one branch covers both. The profile screen probably listens on that key and reloads, which I still need to confirm. I also need to check how this method gets called, since it is private and takes an unused scope parameter. Presumably the side-effect collection in the base or the container wiring reaches it by that shape. I keep the comment explaining that `setText` from the TIN emission also clears `isPreviousErrorShowed`. That flag now lives on the view model as a public field, and a refused number sets it.

The view model test drives a signed-in user against the stub server. It should pin down three things. First, after loading, the form reaches LOADED with the profile's number. Second, a refused number ("12345") produces a single `ValidationErrorOccurred` whose field is named "inn", sets `isPreviousErrorShowed`, and leaves the stored number unchanged. Third, a valid number is saved and the leave side effect is posted. The fragment's button and navigation behaviour is worth a manual check on a device.